Two tests in OrgSwitchTest simulate the push service announcing that an organization was dissolved, and each builds the same DELETE_ORG message by hand. One is the test that checks a pushed dissolution resets the selection and offers the change-org dialog. The other covers the case where all screens are closed. That copied block hides what each test is about and would have to be edited twice if the payload format changes. The tests should state the dissolution push in a single, named step, with their assertions and behaviour left unchanged.

Right now aPushedDissolutionResetsTheSelection and the following test each build a QyxMsg inline. They set category to MsgContentType.DELETE_ORG and content_json to a JSON string with type 302, the org's id as topOrgId and the user's custid. Then they hand it to a new PushMsgReceiverHandle built on the Robolectric application by calling deleteOrg(msg, msg.category). The two copies match character for character. The only inputs are the user and the org, so nothing is gained by keeping them inline. The noise sits between the setup and the assertion that getEntId() goes back to "0".

I'll pull this into a private static helper in the test class that takes the User and the OrgState.Org, with a short doc comment saying the push connection passes on the dissolution notice. I'm not adding a general message-builder to some shared steps class such as OrgSteps. Only this file sends this push, and a local helper keeps the payload next to the tests that depend on it. The WalletTest cleanup that moves the paid recharge loop into a helper follows the same pattern, which keeps the style consistent.

The message must not change at all. It keeps the same category, the same JSON keys and values, and the same call to deleteOrg, so the handler sees exactly what it saw before. The blank line before each inline block goes too, so the helper call sits right after the preceding step. Both tests should still assert that getEntId() returns "0" afterwards. The first test should still get ChangeOrgActivity from the positive dialog button, which confirms the refactor kept behaviour the same.